In the SMP answer dialog, each time the dialog's setup code runs again, another listener is attached to the answer field. Old listeners pile up and all react to typing. Setting the dialog up again should leave exactly one active text-change handler, so Enter-button enabling stays predictable.

Right now the setup code in SMPAnswerDialog calls answerEditText.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. That watcher's onTextChanged toggles enterButton's enabled state from the text. If the setup runs more than once on the same dialog, which probably happens when it is re-initialised or recreated, the watchers stack up. Each old one keeps its own captured references, so several handlers may fight over the button state, and the dialog holds on to objects it no longer needs.

My fix keeps the watcher in a field, answerWatcher. Before building a new one I remove the previous one with removeTextChangedListener if it is not null, then register the new one. I could keep the watcher and register it only once, but it captures the current enterButton, so replacing it is simpler. The null check covers the first setup. The key listener set next uses setOnKeyListener, which replaces the old one, so it needs no change. A test should run the setup twice, type text, and check that only one watcher reacts and the Enter button's state follows the current text.